The kindergarten home page's 我的 tab is its own small page: a header with avatar, name, class, a VIP line and a sign-out button. It lacks everything the regular mine tab offers, such as counts, my info, forum, collections, downloads, settings and the header picker. Teachers and heads want that full mine tab there, along with the messages row and school management. From that tab, my info should open the role-aware profile page, the forum page should receive the user's credits, and signing out from settings should close the home page rather than leave it open behind the login flow.

Today MineFragment opens MineInfoActivityForChildedu from three places: the avatar-check path, the header click and the positive button of the avatar prompt. Each passes only "avatar_check". The forum row starts MineForumActivity with no extras. The settings row clears preferences and the image caches, then calls the fragment's own startActivityForResult with request code 55. The kindergarten home page's mine fragment is a separate BaseFragment with its own views. My plan is for that fragment to extend MineFragment, call super.init() and add its messages row on top. That makes every behaviour in MineFragment apply to the kindergarten host as well, so those behaviours have to be right for both hosts.

The profile page is the first thing to fix. A kindergarten user can be a parent, a teacher or a head, so the page it opens has to know the role. I will point all three entry points at MineInfoActivity under activity.mine and pass "roleid" alongside "avatar_check". I am changing all three together because leaving any one on the old class would send some users to a different page depending on which control they tap. The forum page also needs the user's standing, so I pass inf.optInt("credits"). Because I use optInt, a missing field arrives as 0 instead of throwing. MineForumActivity still needs a look to confirm it reads that key and treats 0 sensibly.

Sign-out is the subtle part. A fragment's startActivityForResult routes the result back to the fragment, and the request code the activity sees is not a plain 55. So a home activity that checks for 55 in its onActivityResult would probably never match. The header picker, request 82, is already started on the activity for this reason. I will start settings the same way, through mActivity.startActivityForResult, and update the comment to say so. SettingActivity1 has to set RESULT_OK just before finish() in its sign-out path, so the activity can tell a sign-out apart from a plain back press. I could override onActivityResult in the fragment instead, but then the fragment would have to close its host, and the picker already follows the activity route. I still need to check that both HomepageActivity and KindergartenHomepageActivity handle 55 with RESULT_OK by finishing.

Edge cases: isAutoRefresh is still set before settings opens, and REFRESH_MIN_INTERVAL is still zeroed before the header opens my info, so returning still refreshes the tab. A back press out of settings must leave the home page open, which depends on RESULT_OK being set only on the sign-out path. roleid must already be populated when the header is tapped. If it is not, I should confirm what default MineInfoActivity falls back to.

A test should check these things. Each of the three profile entry points starts MineInfoActivity with both extras. The forum intent carries credits. Settings is launched through the activity with request 55. A sign-out in settings finishes the home page under both hosts, while a cancel leaves it in place.